When a search source cannot be reached, for example the Dailymotion API being down, the search screen should still show that source's row, empty, next to the query. Today a failed request probably leaves the screen waiting with no row at all, so the user cannot tell the search finished.

The search screen builds one row per provider as each provider's callback answers. When a provider's request fails, its searcher probably never invokes the callback, or its error path returns before answering. That leaves the screen incomplete. The fix belongs in the searchers: every request, failed or not, has to answer exactly once on the main thread, with an empty list when it fails. A special case in the activity would be the wrong place. The reworked search fixture in the feed tests now asserts exactly one answer on the main thread, which fits this contract.

In this test class I restart the fake web services with api.dailymotion.com marked down. I close the running instance first so it does not leak. Then I search "chef" from position 1 and wait for "Dailymotion Users" to appear. The test should pin down that the visible texts are exactly the query and that header, with no items and no error text.